Clean up small redundancies in RunTimePermissionActivity and in the other activities that expose a companion getIntent helper. Drop locals that only shadow a property and temporaries that are returned at once. Behaviour must stay identical; the aim is tidier code and fewer lint warnings.

In RunTimePermissionActivity, isDefaultSmsApp copies this.packageName into a local named packageName before comparing it with Telephony.Sms.getDefaultSmsPackage through TextUtils.equals. That local is the same value the activity's packageName property already returns, so it only shadows the property. The comparison still handles a null default package, as the comment says. In the companion object, getIntent builds an Intent for RunTimePermissionActivity, stores it in a local, and returns it on the next line.

I'll remove the shadowing local and let the call read the property directly. I'll also return the Intent expression directly. OsSelectionActivity and WelcomeSenderActivity have the same getIntent pattern, so I'll give them the same one-line return to keep the helpers consistent. The ROLE constant and the method signatures stay the same. A test could check that getIntent still targets the right component class and that isDefaultSmsApp returns false when no default SMS package is set.